The toggle-message strings are held in fields named msg_on1 and msg_off2, which say nothing about what they contain. They should carry names that match their config keys, so that the toggle command and anyone reading it can easily see which text is sent.

The toggle command removes the player from tmsg and stores "on" for them when messages are being re-enabled. Otherwise it adds the player and stores "off". It then sends Config.msg_on1 or Config.msg_off2 with "&" replaced by "§". Those fields are loaded from "enabled-messages" and "disabled-messages". DatabaseConfig has its own copies with the same odd names, read from the same keys. Beside msg_off, which comes from "disabled-messages-alert", the numbered suffixes make the three strings easy to mix up.

I'll rename the fields to enabled_messages and disabled_messages so they mirror the config keys. I'll do it in Config and in DatabaseConfig and keep the key strings as they are, so existing configs still load. No field is added as an alias. Every reader has to switch to the new names, which means this command and any other use, and the compiler will flag any I miss. While here, I'm also renaming JoinListener's onServerSwitch to onServerKick, since it handles ServerKickEvent. Behaviour does not change, so a test only needs to confirm that toggling still sends the enabled and disabled texts.